When this device has no licence, calling Subscription.startActivation only rereads the saved licence. Pairing actually starts only if the user opens the pairing screen. Activation should start by itself in the background, run only once at a time, and pick up the new licence as soon as pairing is approved, with no screen open.

Today startActivation just calls load(context), and its comment says activation begins at the pairing screen. So the pairing cycle runs only inside that screen's own flow. I want to reuse the screen's pairing cycle rather than write a second one. I build it through deviceActivationTask with this device's DeviceInfo.macAddress and DeviceInfo.deviceKey, pass { load(app) } as the approval callback, and launch it. The screen normally supplies a status text and a busy flag. With no screen here, I pass throwaway mutableStateOf values that nothing reads.

I keep the Job in a private field and return early while it is still active, so repeated calls don't start parallel pairings. Once the job ends, a later call may start a new one. I take the applicationContext so no Activity is kept alive. I launch on Dispatchers.Main, probably because the task updates Compose state. I still need to confirm that deviceActivationTask is exposed as a suspend block with this parameter order. A test should check that a second call during a live run starts nothing, and that approval triggers load.